Web views and other components still call Sensors Analytics through `JSHookAop` and the `autotrack.aop` helper package. These entry points no longer line up with the SDK version the project uses. The project builds and web page loads need to keep being tracked, so every caller should use the SDK's current single helper for URL loading and auto-tracking.

In `WebViewComp.bindData`, a null `data` is turned into an empty string. The code then calls `JSHookAop.loadUrl(mWebView, url)` before the NetworkBench `NBSWebLoadInstrument.loadUrl` call. `DzWebView`'s `shouldOverrideUrlLoading` follows the same pattern. A reader component imports `SensorsDataAutoTrackHelper` from `com.sensorsdata.analytics.android.autotrack.aop`. The need is that these Sensors entry points do not match the SDK the project is moving to. `com.sensorsdata.analytics.android.sdk.SensorsDataAutoTrackHelper` provides `loadUrl(view, url)` with the same arguments, so each call can switch to it one for one.

I am swapping only the class and its import. The null-to-empty handling and the NBS fallback to a plain `loadUrl` stay as they are, so page loading itself does not change. Any leftover `JSHookAop` or `autotrack.aop` imports elsewhere in the project still need a search, because one missed import would break the build. A quick check should confirm that a page opened through `WebViewComp` and a link followed inside `DzWebView` both still load and still report to analytics.